The GUI tick procedures and right-click handlers build throwaway ItemStacks just to set a count of 1 or to compare items inside a predicate. This boilerplate is noisy and hides the intent. They should read plainly and behave exactly as they do now.

In EarthMoverBreathForgeGuiWhileThisGUIIsOpenTickProcedure, when the slot checks pass, the code creates an ABSTRUSE_STEEL stack, calls m_41764_(1) on it, and then puts it into slot 3. A freshly constructed ItemStack from an item already has a count of one, so I take the count call to be redundant. Building the stack inline inside the m_5852_ call should give the same result, and the m_38946_ broadcast after it stays as it is. The related procedures have the same pattern. They build a stack only to read its item inside a Predicate passed to m_36022_, and those can compare the item from SorModItems directly. Once that is done the unused Predicate imports go too.

Some things must not change. The slot index stays the same, the output is still one item, and the removal count of 1 is unchanged. A test should open the forge GUI with the matching inputs and an empty slot 3. It should then check that slot 3 holds exactly one abstruse steel.